The click listener for the compress-PDF screen types the activity's `dialog` field as `BottomSheetHost`, while that field actually holds a Material `BottomSheetDialog`. The project builds against the real library types now, so this listener has to use that type and compile against it.

Right now action 0 reads `compressPDFActivity.dialog` into a local typed `BottomSheetHost` and calls `Intrinsics.checkNotNull` on it. The checked-in comment says this throws if the sheet was never created, so the action must only fire after the sheet exists. The field is a `BottomSheetDialog` and the import of `app.BottomSheetHost` serves only that local, probably left over from a placeholder. The fix is small: swap the import for `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the local. I keep the variable name `bottomSheetHost` so nothing else in the branch has to change.

I considered widening the local to `android.app.Dialog`, the way `DialogDismissListener` is being loosened. I am not doing that here, because the field's own declared type is the natural fit and keeps any sheet-specific calls later in the branch compiling. The null check stays as it is.

Other listeners that still import `app.BottomSheetHost` need a look, because that type should disappear entirely. A test should confirm that action 0 works with a real sheet and still throws when `dialog` is null.